In the contextual task list, a row whose task context has no image options hides the image answer area but then skips binding the evidence, comment and task status sections. Because rows are recycled, those views keep whatever an earlier row put there. Separately, a full-progress task row schedules a delayed "completed" update that can fire after the row has been rebound to a different task, marking the wrong task done. Rows should always show their own task's state.

The early return in the contextual row binder, right after imageAnswerLayout is set to GONE, cuts the bind short whenever getQuestionImageOptions() is null or empty. The existing comment already admits that the evidence, comment and status sections are then left as they were, which with recycled views means stale content from another task. I want hiding the image area to be just one branch, and the rest of the bind to run as usual. The talk detail adapter has the same early return inside displayView, so I am making the same fix there so both screens behave alike.

In TaskViewHolder.setView, a progress of exactly 360 posts an anonymous Runnable on taskCompletionStatus with a 1085 delay. That Runnable clears the text and shows taskCompleted. If the holder is rebound within that delay, the old Runnable still fires and marks the new task completed, which undoes the hide at the start of the bind. I keep the pending Runnable in a holder field. At the top of each bind I remove it with removeCallbacks and set the field to null. Then I post a fresh one only when progress is 360. Calling removeCallbacks with null should do nothing, so the first bind is fine. A test should rebind a holder from a full task to a partial one before the delay ends and check that taskCompleted stays hidden. It should also check that an empty image options list still binds the status and comment views.